The friend picker must hand the chosen friends to the engine exactly once, even if the same activity result arrives twice, and backing out or a failed load must answer an error. The service's `handleContent` should also say whether it consumed a result, so the host activity can tell.

Today the shared `completeLogin` helper in `BridgeTest` runs the main looper until the login activity finishes. It then passes that activity's result code and intent to `service.handleContent` and throws away whatever comes back. The call only works as a side effect, so if the service ignores the login result, no login test notices at the point where it happens. `handleContent` is probably being changed to return whether it claimed the request. That makes this helper the natural place to check that the login result is consumed. Every login-based test, including the new picker tests, goes through it, so one check here covers them all instead of repeating it in each test.

I wrap the existing call in `assertTrue` and add the static import. I leave the picker test's double `handleContent` call unasserted. The second delivery is exactly the duplicate case, and that test needs to show that Bob and Dee reach the engine in a single event with the callback pointer.